Several fragments cache their status layout manager by hand. Each keeps a nullable cache field and a field for the view it was built on, and checks on every access whether the binding's view has been recreated. The same boilerplate is copied across fragments, so it is easy to get wrong in one place. Each fragment should declare its layout manager once and still get a fresh one when the view is recreated.

Today ChatFragment, like the card fragments, keeps mLayoutManagerCache and mLayoutManagerView. Its mLayoutManager getter returns the cached StatusLayoutManager only when the stored view is identical to mDatabind.contentWrapper. Otherwise it builds a new one with the retry listeners and stores both values through `also`. The logic is correct, but each fragment repeats it with a different anchor view, and every copy has to update both fields together. That is where a copy can quietly drift. I want one reusable property delegate, ViewBound, in the base ext package. It takes a lambda that returns the current anchor view and a factory lambda. It caches the result and rebuilds when the anchor's identity changes. I'm not using `lazy` because it would keep a manager tied to a destroyed view after the view is recreated.

The edge cases carry over from the old getter. The anchor lambda must be called only after mDatabind is bound. Identity comparison (===) must decide whether to rebuild, not equality. The factory runs on first access and only again when the anchor changes. The other fragments need the same edit and import. A test should check three things: repeated access gives the same instance, swapping the anchor view produces a new instance, and the factory is not called before first access.